The episode list's child rows and download buttons rely on helper and download-service calls that are inconsistent with the rest of the app. Child rows should get the same default background as other views, and the episode buttons should switch to "remove download" only once a download has actually finished. They should also look up an existing download per video the same way other screens do, so state and styling match.

In EpisodeAdapter, the child view holder creation styles the inflated tmpl_episode_content view with Helper.applyStyle. Other screens, such as the bottom sheet dialog and the web link grid, are moving to Helper.setDefaultBackground. I'll use that here too, so episode rows get the same background as everything else rather than a one-off styling path. The button refresh logic calls deodService.getDownloadCount to decide whether the remove-download buttons belong. That count probably includes downloads still in progress, which would show "remove" before anything is playable offline. I'm switching to getFinishedDownloadCount so the rebuild triggers on completed downloads only. Inside the per-video loop, getDownload becomes findVideoDownload. The loop keeps its shape: it walks the asset videos and stops at the first one with an HSS or scheduled download, and otherwise leaves both null so the button stays downloadable.

I still need to confirm that getFinishedDownloadCount and findVideoDownload exist on the service with these signatures and return null when nothing matches. The null-checking loop depends on that. A test should show that an in-progress download doesn't flip the buttons to remove, and that a finished one rebuilds them once.